The voicemail SODA transcription worker still refers to its logger and to the coroutine-to-future bridge by short, unclear names (aisw, aotw.av), while neighbouring classes are moving to the real library types. The worker should use the named Flogger logger and the kotlinx-coroutines Guava bridge, so that it reads plainly and matches the rest of the codebase.

Right now VvmSodaTranscriptionWorker declares LOGGER as an aisw built through aisw.i with the class path string. The transcription job is started with aibo.ab on the transcriber's backgroundScope and transcriptionState, using a CoroutineBlock4, and the resulting deferred becomes a future through aotw.av. That future is wrapped in ahxv.g and mapped with VvmResultMapper3 on backgroundExecutor. Other synclets and helpers are getting the same treatment: GoogleLogger.forInjectedClassName for loggers and ListenableFutureKt.asListenableFuture in place of aotw.av. I want this worker to read the same way.

I'll only rename things here. The logger keeps its class-path string, and the aibo.ab call, ahxv.g, aiwi.aU and the executor all stay as they are. asListenableFuture should behave like the old bridge, including cancellation and exception propagation, but I still need to confirm that. I also need to check that nothing depends on LOGGER's static type being aisw. A test should check that a finished transcription still maps through VvmResultMapper3, and that a failure or cancellation in the coroutine still reaches the returned future.